The freeze toggle in the bubble level does not hold the reading. When it is used to stop the bubble and read its angle, sensor updates keep refreshing the display. When frozen, the level should keep showing the last reading so the angle can be read off steadily.

The `frozen` field is documented as toggled by `plpa` and read outside this class. It starts as true. `onSensorChanged` ignores it: on every event it invalidates `levelView`, runs the calibration step when needed, and goes on to update the readings. So toggling does nothing inside the activity. The naming is inverted. The field starts true, so normal operation must be the true state, and the held reading is when `frozen` is false.

The simplest fix is to return at the top of `onSensorChanged` when `frozen` is false, before the invalidate and calibration. Pitch, roll and magnitude then keep their last values. I could unregister the sensor listener instead, but that means re-registering on toggle and touching lifecycle code. The early return is local to this method. A calibration that is pending while the reading is held waits until updates resume. I'll update the field's comment to say what false means. Other code that reads `frozen` probably needs a look for consistency. A test should check that with `frozen` false an event leaves pitch and roll unchanged, and that with it true they update.